The ranking helper exposes its singleton accessor as `getsInstance`, a misspelling of the usual name. Its methods, task classes and listener interfaces use meaningless parameter names such as `paramInt`, so readers can't tell a score from a rank type. Callers should use a correctly named `getInstance`, and the signatures should say what each argument means.

In RankTools, `getsInstance(Context paramContext)` lazily creates the singleton, keeping only the first context. `markScore`, `rankList`, `MarkScoreTask`, `RankListTask` and both listener interfaces take generic `paramInt`/`param1...` parameters. Worse, RankListTask stores the argument that YolooSDK passes as 0 in a field called `pageSize`, then hands it to `listRanks`, so it reads like a page size. I'm renaming that field to `rankType` as well, since `rankList` forwards it under that name. I'm renaming the accessor to `getInstance` outright instead of keeping a deprecated alias. The callers seem few: YolooSDK's markScore and rank-list runnables, the `historyMaxScore` lookup, and YolooSDKTest. A repo-wide search should still confirm nothing else calls `getsInstance`.

Parameter renames don't change behavior, and `CommonResponseDataRank.setNickname`'s argument is getting the same treatment. In RankListTask's constructor I'll qualify with `this.` now that the parameters shadow the fields. The existing tests only need the new accessor name. They should still show that markScore yields a positive selfRank and that the singleton exposes its `rankClient` field.